The test classes don't follow the project's formatting conventions. They are indented with four spaces, and they list many explicit imports from the same package one by one. This makes them look out of place and produces noisy whitespace churn whenever someone edits them with project-style settings. I'd like the tests brought in line with that style: tab indentation throughout, and grouped imports where several types come from one package. Test behaviour, names and assertions must stay exactly as they are. This is a formatting-only cleanup so later functional diffs stay readable.

Right now this blocks test class, like its sibling tests for vanilla tweaks, the woodcutter menu and the quad item frame, is indented with four spaces. Each Minecraft type it touches has its own import line. For example, BlockPos and Direction are imported separately from net.minecraft.core, and ServerLevel and ServerPlayer separately from net.minecraft.server.level. Five types are listed individually from net.minecraft.world.item. The tests cover creative-tab contents, composter compostables, copper fire oxidising blocks and vertical slabs, copper fire going out on a non-base block, the copper diode's signal and light, and the cutout render layer. None of that needs to change. The task is purely about presentation.

The rule I'll apply to imports is simple. Where two or more types come from the same package, I collapse them to a wildcard. A lone import stays explicit. So the registry pair, the client renderer pair, core, server.level, world.item and world.level.block become wildcards. InteractionHand, ResourceKey, BuiltInRegistries, FeatureFlags, GameRules, BlockState, BlockStateProperties and BlockHitResult keep their single-type lines. Static assertion imports stay as they are, since each names a distinct method and grouping them buys nothing. In the other test files the same rule turns the JUnit AfterEach and Test pair into a single wildcard. Here only Test is used, so it stays explicit.

I could use a formatter-only pass that leaves imports alone, or go the other way and expand everything. I'd rather match what the rest of the codebase probably already does, so the tests read like the main sources. That also means editors configured for the project stop fighting the test files. Indentation switches to one tab per former four-space level. Continuation lines, such as the chained setValue on the slab state and the lambda inside forEach, keep their two extra levels relative to the statement they continue.

The edge cases that matter are about name resolution. A single-type import always shadows an on-demand one, so java.util.List stays unambiguous even with several wildcards in play. Types declared in the test's own package also take precedence over wildcard imports. VerticalSlabBlock is used without an import, so it probably resolves that way, and that still needs a look to be sure nothing now shadows it. The real risk is two wildcard packages exporting the same simple name that the test actually uses, which would be a compile-time ambiguity. The names used here (Blocks, ComposterBlock, Item, ItemStack, Items, CreativeModeTab, CreativeModeTabs, RenderType, ItemBlockRenderTypes, BlockPos, Direction, ServerLevel, ServerPlayer) should each come from exactly one of the imported packages. Compiling is the check.

The same treatment has to go across the other test classes so the suite is consistent. Those are VanillaTweaksTest, WoodcutterMenuTest and QuadItemFrameTest, where phys, entity, block.state.properties and the JUnit annotations collapse too. Any further test files should get the same pass. I shouldn't touch production code as part of this, and I shouldn't reorder or rename tests, because the point is a diff that is whitespace and imports only.

No new test is needed, since there is no behaviour to pin down. The existing suite is the guard. It has to compile without ambiguity errors, and every test should pass just as it did before the reformat. For example, the composter assertions on 0.3f and 0.85f and the diode's power of 15 should be unchanged. If anything fails, that points to an import resolution change rather than a logic change, and I'd fix it by restoring a single-type import for the affected name.